The word list tabs always start with English meanings hidden, whatever the meaning switch on the page shows. When a list fragment is built, its rows should follow the switch's current state, so the visible meanings match the toggle. Then users are not shown rows that contradict it.

In Fragment_AllWords the adapter is built with a hard-coded true for its last argument. The same literal is passed in Fragment_Learning, Fragment_Master and Fragment_Learned. Judging by the test, true means the meaning stays hidden. So a freshly created adapter ignores switch1, even when the switch is already checked. That can happen after the fragment is recreated or after onResume rebuilds the list. In that case rows render with meanings hidden while the switch says they should show.

The fix is to read switch1 from the inflated view and pass its negation. Checked then means show, and unchecked keeps the old hidden default. I could wire a listener and flip the adapter later, but reading the state at construction is the smallest step. It also fits the test, which checks the switch, calls onResume and then expects txtEngMeaning to be VISIBLE.

I still need to confirm that R.id.switch1 exists in each of these layouts. If any layout lacks it, the isChecked call will fail there.